The client's transfers (virements) list shows each transfer's code, client, bank, amount and paid/unpaid state, but not its date. Each row should show the transfer's date and time, with a clear "--" placeholder when there is none.

The client test on VirementsActivity already checks that the screen shows "VR-0005", "VR-0001", "Boutique Atlas", "CIH", "1200 dhs", "verser" and "non verser". It also checks that another client's transfer and the client container stay hidden. No date appears anywhere in the row. The date probably already comes with the transfer data, and the row binding simply never puts it on screen. So I need to add a date view to the row layout and bind it in the adapter, and perhaps read the field in the model if it isn't parsed yet.

The main edge case is a transfer with no date, which is likely one that hasn't been paid. A blank cell or the literal "null" would look broken, so an empty or missing value should show "--". I'll keep the timestamp exactly as it arrives, in the "2026-11-03 16:00:00" form, and not reformat it. The test should pin down both sides: the exact timestamp text for a dated transfer in the fixtures, and "--" for one without a date. These go into the same assertion as the existing visible texts.